Many Robolectric UI tests in the checkout and catalog packages each carry their own private copy of a recursive view-tree walker, and some also carry a fragment-tree walker. The copies drift in form. Some return a Sequence and some a List. Each new test copies the helper again. The tests should share one walker so they stay consistent and easier to write.

RecipientTest, like its sibling tests, defines a private views(view) that yields the view and then recurses into ViewGroup children via androidx children, as a lazy Sequence. Only the catalog tests build an eager List with childCount and getChildAt instead. CheckoutPaymentsTest and CheckoutSheetsTest also redefine fragments(list), which flattens child fragment managers. These copies exist only because there is no shared place for them. StartApp is already imported and used by every one of these tests, so I am putting views and fragments in its companion object. Tests pick them up through explicit imports, and call sites such as views(it).firstOrNull stay unchanged.

The shared views should return a Sequence. The List-based catalog callers then need a look to confirm they only filter or iterate, or they need a toList. Once the local helpers go, the ViewGroup imports become unused. The children import stays for now in case other code in these files still uses it. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves the same.